The enum display-name helpers, such as the ones in WC_InnerUrl, each cast the result of the enum-name lookup on IWD to Vector<EnumDef>. The casts are noise that hides the real element type from the compiler. Clean them up in every enum class that converts to and from display names, without changing behaviour.

In WC_InnerUrl, both the display-name lookup and convertFromString fetch the item list with iwd.getEnumNameToItems().get("WC_InnerUrl"). They cast it explicitly to Vector<EnumDef> before iterating over the EnumDef entries. That cast is only needed because the map's value type is probably not declared precisely. I want the lookup to return Vector<EnumDef> directly, so the compiler checks the element type instead of each caller asserting it. So I drop the cast here and at the same spot in the other enum classes with the same pattern: WC_MenuType, WC_Msg_Type, TBLMode, GoodsGroup, BookBillType and the rest. I leave the @SuppressWarnings("unchecked") annotations where they are. This depends on getEnumNameToItems declaring a value type that is assignable to Vector<EnumDef> and not some wider list type. That still needs a look, or every call site will fail to compile.

Runtime behaviour should not move. The loops, the comparisons against getEnumItemName and getDspName, and the valueOf call stay as they are. A key with no entry still yields null and fails in the for-loop exactly as before. A test should check a round trip from a constant to its display name and back for WC_InnerUrl. It should also check that an unknown display string behaves the same as it does today.